When vehicle information is saved, the columns for the total odometer, charge delay, battery state-of-charge and remaining autonomy units hold the numeric value again instead of the unit. Anything that reads these rows back gets wrong units, so displayed or computed figures can be mislabelled. Each unit column should store its measurement's real unit. Separately, if reading a vehicle's stored information fails partway, for example while building the object or loading its alerts, the cursor and database stay open. They should be released on every path, not only when the read succeeds.

The write path in this DAO fills a ContentValues object from `o2c.data`. For four measurements, totalOdometer, chargeDelay, batterySoc and remainingAutonomy, the `_UNIT` column is given `?.value`, the same expression as the matching `_VALUE` column. This looks like a copy-paste slip. Every stored unit is therefore a number, and whatever `cursorToO2CVehicleInfo` does with the unit column gets garbage back. The fix is to put `?.unit` into those four unit columns. That the value and unit put calls compile side by side suggests the unit is a type ContentValues accepts, probably a String. I still need to check how the reader turns that column back into a unit, so that writing the real unit round-trips cleanly. Rows already saved keep their bad units until they are written again. I am not adding a migration for that. Those rows probably get rewritten the next time insertOrUpdate runs for the vin.

The read method queries by vin. If exactly one row comes back, it moves to the first row, builds the object with `cursorToO2CVehicleInfo`, and attaches alerts from `O2CVehicleAlertsDAO(context).getO2CAlerts(vin, 0)`. After that it closes the cursor and calls `closeDatabase()`. Both the cursor mapping and the nested DAO call can throw. When they do, the close calls are skipped, so the cursor leaks and the database connection stays open.

I want to wrap the row handling in try and do the closing in finally. That keeps the method's shape and its return-null-when-no-row contract. The existing comments about the primary key and the alerts key 0 can stay with the logic they describe. Kotlin's `use` would close the cursor, but it would not call `closeDatabase()`, so an explicit finally that does both is clearer. The close calls run in the same order as before, and `cursor.close()` is still called without a null guard, exactly as it is today. Other read methods in this DAO may have the same unguarded pattern and are worth a look.

A test should save a vehicle info whose four measurements have distinct values and units. Reading it back by vin must return each unit unchanged, not the value. A second test should make the read fail, for example by forcing an exception during alert loading, and check that the cursor is closed and `closeDatabase()` was called. It should also confirm that an unknown vin still returns null.